When updating the chosen caller ID on the server fails after the list is already shown, the caller ID screen should reliably show its error on the main thread. The error subscription should also be released when the presenter is destroyed. The error stream and the presenter's scheduler and cleanup tracking currently appear mismatched.

In CallerIdPresenter, the subscription to callerIdInteractor.getCallerIdErrors() observes on AndroidSchedulers.mainThread() and is tracked with addDisposable. Those are RxJava 2 tools. The error stream is probably an RxJava 1 (rx) observable, like much of the interactor layer that BasePresenter's new helpers work with. In that case neither the scheduler nor the disposable tracking fits it. I will switch the observeOn to RxSchedulers.main() and register the result with addSubscription. BasePresenter's onDestroy already unsubscribes its CompositeSubscription, so cleanup is covered. The other stream above still uses addDisposable and AndroidSchedulers, so I keep that import.

I considered wrapping the call in one of the new BasePresenter helpers. This is a hot, never-ending error stream, not a Single or Completable, and there is no loading state, so a plain observeOn plus addSubscription is the simplest fit. A test should emit an error on the stream and check that the error is logged and showSetCallerIdError is called on the main scheduler. After onDestroy, further emissions should reach the view no more. I should still confirm the interactor's return type.